The login screen keeps the user's password in preferences exactly as typed. It should be kept only in encrypted form. Prompts that ask for the login password, such as the data-clearing confirmation here and the payment unbinding one, must still accept the correct password.

Right now `OALoginActivity` writes the raw text into the "password" preference as the user types. `MainPresenter` runs it through `DES.encryptDES` only when it builds the server account. The clear dialog in `SetClearActivity` compares the typed text directly with that stored value, and `BindPayActivity` does the same. I'll store the encrypted value at login. Then every reader has to agree on the stored form. `MainPresenter` must send the stored value as-is, so it isn't encrypted twice. The confirmation dialogs must encrypt the typed input before the `equals` check.

I'm comparing encrypted forms instead of decrypting the stored value because `encryptDES` is already the function in use. This only works if it gives the same output for the same input, which it probably does since the server flow relies on it. The empty default from `getString("password", "")` still needs a look. Encrypting the input could conceivably produce an empty string, and then it would match when nothing is stored. The test should check that the stored value doesn't contain the typed secret, and that clearing still works with the real password.